In LoginViewModel, and likewise in LoginNavigator, the PasscodeManager dependency is held in a property named passcodeService. That name suggests a different kind of object than it really is and does not match its type. Give the property a name that matches PasscodeManager so the code is easier to follow. Login, biometrics-key storage and navigation should behave exactly as they do now.

LoginViewModel takes a PasscodeManager in its constructor but stores it as passcodeService, next to a loginService that really is a service. It uses this property in three places, all through its storage. Two of them put "biometrics_key" after login or biometrics creation, and only when the token is non-empty. The third reads that key in loginPasscode and falls back to an empty string. LoginNavigator has the same mismatch and uses the same key in logout and in its routing check. I'm renaming the property to passcodeManager in both classes. Only the private property name changes, not its type or constructor position, so positional callers are unaffected. I still need to check for call sites that pass this constructor argument by name. While I'm in the navigator, I'll tidy its local names: passcode becomes biometricsKey, has_passcode becomes hasPasscode, and I'll inline the temporary uriString.

Nothing about the behavior changes. The "biometrics_key" string, the non-empty guards and the empty-string fallback all stay exactly as they are. So the existing tests only need to keep passing. The useful things to pin down are that the key is written only when the token is non-empty, that the stored value is what loginPasscode reads, and that logout removes it.